The self-update fails when the program is installed in a folder whose path contains spaces or other characters that get percent-encoded in a URL. The jar name read from the code source comes back encoded, and the java command that restarts the copied jar gets split at the spaces. In such a folder the update should find the right jar and restart it correctly.

Today FormUpdater takes the location of its own jar from getProtectionDomain().getCodeSource().getLocation().getPath(). That is a URL path, so a space appears as %20 and non-ASCII characters appear percent-encoded. getAppFilename therefore gets a name that does not match the file on disk. Both restarts, the "_run.jar" copy started with -update and the copied main jar started with -cleanup -showmsg, also go through the single-string form of Runtime.exec. That form splits the command on whitespace, so a jar path containing a space breaks into several arguments and the child JVM never starts the right class.

I will decode the location with URLDecoder.decode using UTF-8 before passing it to getAppFilename. I will also switch both exec calls to the String[] form, so jar stays one argument whatever it contains. Quoting inside the single string would not help, because Runtime.exec does not honour quotes. URLDecoder also turns '+' into a space, so a literal plus in a folder name is probably still mishandled; I need to check that. A test should run the update from a class path and working directory that contain spaces and accented characters, and check that the restarted jar receives its arguments intact.